The `PlayCanvas17` fields `fallbackRenderer` and `developedRenderer` hold `Developed` objects whose job is attaching and handling touch keys. They render nothing, so the names mislead. I want these fields, their comments and the tests that use them to describe them as touch keys.

Today `PlayCanvas17` keeps two static `Developed` fields, `developedRenderer` and `fallbackRenderer`. The message-100 branch of `mainHandler` calls `attachTouchKey()` on whichever one `useDeveloped` selects. `onCreate` builds one of them and then always calls `attachTouchKey()` on the fallback. `onTouchEvent` asks the developed one to `handleTouch`. None of this is rendering, so the "renderer" wording in the field names and comments hides what the objects do. I rename both fields to `...TouchKeys` and reword the comments. The behaviour stays the same, including the unconditional `fallbackTouchKeys.attachTouchKey()` in `onCreate`. That call probably needs a separate look when `useDeveloped` is true, but it is not part of this rename.

The fields are public static, so every test that reads them has to follow. That covers `RendererTest`, `TouchTest` and this test's delayed-message case. In this test I also rename the local variable to `touchKeys` for consistency. The test still pins down the same behaviour: `GameBridge.sendDelayedMessage(100, 500)` leaves `initialized` false after 499 ms and true at 500 ms, and the first key layout's parent is `activity.rootLayout`.